The failover load balancer crashes with a NullPointerException when no process is available on any system in the priority list. This happens both on the first selection for a queue and when the previously chosen system disappears. Instead, it should report "no process" so callers can cope with it.

In the failover algorithm, when there is no cached process for the queue, or when the cached one is no longer in the queue's process list, I call getProcessListOnHighestPrioritySystem and immediately store its result in queueProcHash. When logging is enabled, I also dereference it for getIPAddress or getName. That helper can probably return null when no system in priorityList has a live process. Storing null and then calling a method on it throws. The simplest fix is to return null from the algorithm right away in both places, which the caller probably already handles as "nothing to route to". That still needs a check.

In the reselection branch, the hash still holds the stale process that was just found to be gone. So before returning I remove the queue's entry, so that the next call goes down the fresh-selection path and does not keep retrying a dead process. In the first-selection branch there is nothing cached, so I only return. A test should cover an empty priority list and a system that is removed with no fallback. In both cases the result should be null with no exception, and the map should have no entry for the queue afterwards.